The race canvas and splash canvas use names that misdescribe what they hold, which makes the code hard to follow. startPending is really a re-arm latch for contact feedback. restartRequested triggers a switch between race and menu, not a restart. The needle value holds smoothed rpm, not progress. The speedometer digits are called speed and unspeed. Several parameters and the loop index have the same problem. Please rename these so each name says what the value means, keep behaviour exactly as it is, and update the other code and tests that use the public names.

Several names in the race canvas point readers the wrong way. startPending sounds like it gates the start of a race. In fact signalReady clears it and calls midlet.onFirstContact, and ReflectionNode sets it back to true whenever the car is no longer clamped against the track's edge. It is an armed flag for contact feedback, so I'll call it contactArmed, and signalReady becomes signalContact. The javadoc above that method already explains the fire-once-until-re-armed behaviour, so it only needs the new names.

restartRequested is set by the soft key and the pound key in mode 2, and by the menu when screen.state is 1. The main loop acts on it only in modes 2 and 4, where it calls changeMode. Nothing restarts. The flag asks for a mode switch, so modeChangeRequested fits better, and the comment in the loop about when these requests are honoured should say "mode change" as well. In the same spirit, displayedProgress is the needle's smoothed copy of player.rpm: it closes 10% of the gap each frame and is divided by rpmGain to get the angle. displayedRpm says exactly that.

The speedometer block is the most confusing part. speed is really the hundreds digit of player.speed times 3, and unspeed is reused first for the tens digit and then for the units digit. I'll rename them hundreds and digit. I considered splitting out separate tens and units locals, but reusing one digit variable keeps the drawing code the same shape and the same behaviour. I must keep the conditions exactly as they are: hundreds drawn only when above zero, tens when either digit is above zero, units always.

The remaining renames are small. Both canvas constructors take a parameter called object that is stored in midlet, so I'll name it midlet and assign through this. In buildTrack the loop index is called matrix, although it only indexes landNames, so it becomes i. In buildSplineGroups the boolean collideWithSpline only decides whether marker groups are duplicated into the world, so addMarkers is accurate, and index2 becomes groupIndex. In resolveCollision the flag checkSplineCollisions only decides whether signalContact runs after the cars are pushed apart, so withFeedback describes it.

In SplashCanvas, frameSeconds is not seconds. The comment says 80 ms gives 1.0, and the race canvas already calls the same quantity frameDelta, so the splash field takes that name and screen.draw receives it unchanged. contactArmed, modeChangeRequested, signalContact and the splash frameDelta are public, so every outside use has to move with them. ReflectionNode's step writes contactArmed and calls signalContact, and the canvas test asserts on contactArmed. I still need to search the rest of the project, including the midlet and the menu, for any other reads of the old names, because a field that is missed only fails at compile time.

Behaviour must not change. The existing test, which steps the race until the player is no longer clamped and then expects the flag to be true, should pass once it uses the new name. It would also be worth pinning down that signalContact calls onFirstContact once and then stays quiet until the flag is re-armed, and that a pound press in mode 2 still leads to changeMode on the next loop pass. A check that the speedometer still draws its digits the same way, for a value like 105 that needs its zero, would also guard the digit logic through the rename.